The chat list breaks in three situations. A channel that someone opens with no inviter, or that has no messages yet, crashes the screen when the list loads. The same happens when a channel's last message is a file or an admin message instead of text. And after the user leaves the chat list, it keeps reloading in the background whenever any message arrives. The list should show such channels with their own name and cover and a blank preview. It should also stop reacting once it is closed.

When ChatFragment loads the first page of group channels, it fills the name and image lists from each channel's getInviter(). It also casts getLastMessage() straight to UserMessage to get the preview text and the time. If a channel has no inviter, getNickname() runs on null. If a channel is empty, the last message is null and data.getMessage() fails. If the last message is a file or admin message, the cast throws. The message handler's reload loop further down also casts every message to UserMessage, so a non-text message there fails the same way.

I could filter bad channels out of the list. But that would hide real conversations, and the adapter is built from the same `list` as the parallel string lists, so they must stay the same length. Instead I fall back per row. The name and image come from the channel's getName() and getCoverUrl() when there is no inviter. The preview is the text only when the last message is an instanceof UserMessage, and "" otherwise. The time is "" when there is no message at all. In the handler loop I skip non-UserMessage entries. The fragment also registers a global channel handler under "1unique_handler_channel". I remove that handler in onDestroyView so a closed screen stops refreshing itself. MessageFragment probably needs the same two fixes, and ChatAdapter has to set the unread badge back to visible on recycled rows.

Tests should cover several cases. Channels created without messages should list with their name and an empty preview. A later row scrolled into a recycled view should still show its unread badge. After leaving a conversation, a new message should stay unread.